When a sitter filter selection changes, the sitter list refreshes the wrong row. The row it refreshes matches the selected id's position in the selection, not the child's row in the list. So with a selection like [7, 3] where only child 3 is listed, a different row is redrawn. The row of the matching child should refresh.

In SwitchObserver, the loop walks rateViewModel2.sitterFilterIds with a counter i. For each selected id that passes the checks, it calls adapter.notifyItemChanged(i). That index is the id's position in the selection list, and it has nothing to do with where the child sits in the RecyclerView. The comment even spells out the mismatch: for [7, 3] with only 3 present, item 1 gets refreshed. The fix is to pass childIds.indexOf((Integer) selectedId), the child's actual row. I keep the counter and its overflow handling, since the loop still uses them.

Edge case: if the id is not in childIds, indexOf returns -1. I should check that the surrounding guard only reaches this call when the id is present, probably via the existing contains-style check. Otherwise notifyItemChanged(-1) would be called. A test should select [7, 3] with a list containing 3 at some row other than 1, and assert that only that row is notified.